The alert row list casts its three remembered click handlers to the generic Function0 type before passing them to AlertComposables.alertRow. They should instead be typed as the M3.a_2 callback type that the row's click and action parameters appear to expect, so the callbacks line up with the signature and the code type-checks cleanly.

Inside ProjectRowList, each handler is pulled out of the composer's remembered slot: the onClick built around EmitNameAction, plus the primaryAction and secondaryAction built from coroutine launches. Each is cast to Function0 and then handed to AlertComposables.alertRow together with the alert, position and action flags. That signature probably takes M3.a_2 for those three slots, so Function0 is the wrong declared type at the call. Other callers are being moved the same way: TitledItemContent casts its onConfirm to M3.a_2 for SelectableCard, and RouteContent casts its callback to M3.c_2 for sourceHealth.

I'll only change the casts and local types at the three points where the handlers are taken out of the remembered slot. The remember-and-invalidate logic (composer.I, composer.e0, the Hashing.restartGroupChanged check) stays untouched. Using one precise type keeps the local variables consistent with alertRow. What I still need to check is that the objects stored here, EmitNameAction and the two launch lambdas, actually implement M3.a_2, or the new casts will fail at runtime. A test should render an alert row and invoke all three callbacks to confirm they run without a ClassCastException.